The framebuffer setup code in Tools picks a capture backend by passing bare integers such as 0, 1 and 2 to WPSUtilJniWrapper.SetFBServerType. The meaning of each number lives only in trailing comments. The same function also compares the app name against a hard-coded "internal sender" string and checks the SDK level against a literal 10. This is fragile. A comment can drift from the value, and the literals repeat things that should be defined in one place. I want these values to come from the project's shared named definitions, with capture behaviour left exactly as it is.

In prepareFBServer and prepareSFFBServer, the code chooses a framebuffer server type by calling WPSUtilJniWrapper.SetFBServerType with raw integers. It passes 0 for FB0, 1 for SF and 2 for Tegra, and only the trailing comments say which is which. The SF path runs only when Integer.valueOf(Build.VERSION.SDK) is at least 10, which the comment describes as Android 2.3.3 or later. Input enabling is gated on the app name equalsIgnoreCase "internal sender". These values are duplicated knowledge, and nothing stops a comment from disagreeing with the number next to it.

I'll swap the integers for Global.FB_SERVER_FB0, Global.FB_SERVER_SF and Global.FB_SERVER_TEGRA. I'll replace the app-name literal with Global.idInternalMirrorOpSender, and the 10 with Build.VERSION_CODES.GINGERBREAD_MR1. An enum or a local set of constants inside Tools might look tidier. However, the native side takes plain ints, and a shared Global class is the natural home for identifiers that other code probably also uses, so I'll reference those instead of defining new ones here. Using the platform's own VERSION_CODES constant avoids defining a second meaning for 10. I'll leave the Build.VERSION.SDK string parsing alone, since that isn't what this cleanup is about.

The change only holds if the named values match the old literals exactly. I still need to confirm that Global defines FB_SERVER_FB0 as 0, FB_SERVER_SF as 1 and FB_SERVER_TEGRA as 2, and that these agree with what the native code expects. I also need to confirm that idInternalMirrorOpSender equals "internal sender", ignoring case. The comparison stays equalsIgnoreCase, so casing differences behave as before. GINGERBREAD_MR1 is 10 on the Android platform, so the >= comparison keeps the same bound. If any Global field is missing, I'll need to add it there, because nothing else should have to change.

A test should confirm that each branch still passes the same integer to SetFBServerType as it did before. It should also confirm that the input-enabling path still fires for an app named "internal sender" in any casing, and that the SF branch is still taken at SDK level 10 but not at 9.